In the movie detail, the purchase popup hands the chosen payment method to a view-model getter named getPaymentResultCallback. That name says the handler receives a payment result, but it actually receives the user's method choice. This misleads anyone reading the purchase flow. The popup should refer to the handler by a name that says what it does. Purchase behaviour must not change.

PaymentMethodsObserver builds the purchase popup through popupMenuHelper.showPopupMenu. It passes the context, the purchase button, the payment methods, PaymentMethodNameMapper.INSTANCE and MovieDetailFragment.getViewModelOf(fragment).getPaymentResultCallback(). The last argument runs when the user picks an entry from the menu, so it handles a selected method, not a payment result. The view-model accessors around the purchase flow are being renamed to match what they do. For example, getApiExceptionData2 becomes getSelectedPaymentMethod and loadContent becomes reload. This call site has to switch to the renamed getter, getPaymentMethodSelectedHandler.

Only the getter's name changes here. The object passed and the arguments around it are unchanged, so the popup should behave as before. The view model has to expose the new getter, and any other caller of the old name still needs a look. A test should check two things. First, picking a method from the popup still reaches the view model's handler. Second, an SMS method still opens the async payment dialog, while any other method reloads the content.